On the login screen, the username check against the locally stored credentials misbehaves. Names containing characters such as a dot or plus can fail to match themselves, and stray spaces in the stored name also cause failures. Users should be recognized whenever their trimmed usernames are identical.

Right now, once sqLiteHandler.ConsultarUsuarioCredenciales() returns a stored UsuarioCA, I compare it to the entered user with usuarioAux.getUsuario().matches(usuarioCA.getUsuario().trim()). That uses the typed username as a regular expression. A name with a dot, plus, parentheses or brackets either fails to match itself, can match a different stored name, or throws PatternSyntaxException when the pattern is malformed. Only the typed side is trimmed, so a stored name with leading or trailing spaces never matches.

I want a plain string comparison: trim both sides and use equals. I considered Pattern.quote with matches, but that only adds noise when what I want is literal equality. I am keeping the comparison case-sensitive, as it is today. If getUsuario() can return null on the stored record, this still throws, as it does now, so that path probably needs a look. Tests should cover names with regex metacharacters, padded stored names, and a near-match like "a.b" versus "axb", which must not be accepted.